VerticalSeekBar reads its custom XML attributes through hard-coded array positions, 1 for the thumb and 3 for the track color. If the attribute declaration ever changes order, the wrong values get picked up without any error. Attributes should be looked up by name, so custom thumbs and track colors keep working reliably.

In the three-argument constructor, VerticalSeekBar gets a TypedArray from R.styleable.CustomVerticalSeekBar. It then calls a.getResourceId(1, R.drawable.thumb) and a.getInteger(3, defColor). Those numbers are indexes into the generated styleable array. That array is ordered by the build tools and not by anything I control in this file. If an attribute is added, removed or renamed, index 1 or 3 can quietly point at a different attribute, or at none. The fix is to use the generated constants, probably named CustomVerticalSeekBar_vsbThumb and CustomVerticalSeekBar_vsbTrackColor. Those track the declaration by name, and using them doesn't change behaviour today. This fits the same clean-up elsewhere: named focus-mode constants, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, MATCH_PARENT, VERSION_CODES.M.

The defaults stay the same: R.drawable.thumb, and the colorPrimary_trans color. I'm leaving trackHalfWidth and cornerRadius hard-coded. I still need to confirm the attribute names in the styleable declaration, and check that both indexes really matched thumb and track color before. A test should inflate the view with a custom thumb and a custom track color and check that both are applied. It should also check that the defaults are used when neither attribute is set.